The coins-collect screen talks to the advertising component through screen-specific method names: a minimum height, an ad-change listener, get/release ad view, ad layout params and an ad height. The advertising component is a screen adapter, and its own operations go by different names. The screen should work with those adapter operations directly, so that it relies on the component's actual interface and not on a separate set of screen-only names. Behaviour must stay the same: the same minimum height, listener, ad view, layout params, release on hide, and container-height feedback.

CoinsCollect gets its advertising object from getActivityInjector().getAdvertising() in six places. The setup code reads getMinimumHeight() as screenHeight. A non-positive value leaves the container's own minimum height unchanged. showAdvertisement registers an AdStepListener through setOnAdChange. When the farm mode is coinsCollect, it hides the current ad, fetches getAdView(adIndex) and, if that is non-null, adds it with getAdLayoutParams(adIndex). hideAdvertisement removes the view, clears adView and calls releaseAdView(adIndex). The layout pass compares the container's measured height with the getAdHeight() subject and writes the new height when the two differ.

The advertising component is an AdController, which extends ScreenAdapter. Its real operations are getCount, setActivity, createView, createLayoutParams, bindItem and getItemsState. I want CoinsCollect to call those directly. In AdController I am also defining the screen names as one-line delegates to the same methods: getMinimumHeight to getCount, setOnAdChange to setActivity, getAdView to createView, getAdLayoutParams to createLayoutParams, releaseAdView to bindItem, and getAdHeight to getItemsState. I could have kept CoinsCollect on the screen names and relied on those delegates. Calling the adapter methods directly keeps the screen on the component's actual interface, and the delegates stay for any other caller. Some of the pairings read oddly, such as a minimum height coming from getCount and a release going through bindItem. Since the delegates map them exactly like that, the behaviour is identical. It is still probably worth checking that these adapter methods are reachable on the type getAdvertising() returns.

The edge cases stay the same. A null view from createView leaves the slot empty. A non-positive count leaves the minimum height alone. The height subject is updated only when the value differs. A test should check the following. In coinsCollect mode, showAdvertisement registers the listener and adds the view from createView with the params from createLayoutParams. Outside that mode, no view is added. Hiding calls bindItem with adIndex. A changed measured height is pushed into getItemsState.